The exact-inquiry fragment no longer builds against the current shared navigation and dialog helpers. It still calls the add-part launcher and the basic dialog with parameter names those helpers no longer accept. It should compile again and keep working as before: it opens add-part with an empty search key, and its permission prompt still offers a way to settings.

Right now the exact-inquiry fragment writes the chosen vehicle into the "epc_dto" cache entry and calls ArouterCenter.launchInquiryAddPart(1, title = ""). It does this in two places, in launchAddPartActivity and in a later flow that builds an EpcDTO itself. The shared launcher's argument is now called key, and the publish activity is switching its searchKey calls to key as well. So these named arguments have to be renamed to key. Here they pass an empty string, so the fragment still starts add-part with no search text. The caching before the launch does not change, and it has to stay first, because add-part reads the vehicle from that cache entry.

The permission dialog passes message and confirm to showBasicDialog. Those names probably need to become content and callback to match the helper's current signature. I keep the text and the callback that opens the app-details settings. I'll also look for other callers of these helpers that still use the old names. A quick check: launching from both paths opens add-part with an empty key, and denying the permission shows the prompt, which leads to settings.